The banner container in the PTM UI no longer compiles against the current widget and hybrid-text APIs. The text block and banner composables have renamed parameters, and the container's banners are probably now handed over as general PTM widget models instead of banner-specific ones. The container should build again, still render the primary banner and a secondary text banner, and still report CTA taps with the right widget id.

Right now `BannerContainerView` reads `backgroundColor` and `hybridTextStyle` straight off `secondaryBanner`. It calls `HybridTextBlockViewModel` with `hybridTextToModify`, `horizontalAlignment` and `onClickCta`, and calls `BannerView` with `item` and `onClick`. The related composables (`BannerView`, `MTicketItemView`) now take `viewModel`, `columnHorizontalArrangement` and `clickCallback` for the text block, and `BannerView` takes `ptmWidget` and `callback`. So every call here must move to those names. I also expect the banner arguments to be typed as the base `PtmWidgetViewModel`, which is why the banner-only fields are not reachable without narrowing. That needs its import.

I narrow with a safe cast to `BannerWidgetViewModel` at each use rather than changing the container's parameter types. That lets callers keep passing generic widgets. A non-banner or null secondary banner falls back to a transparent background and a null text model. The click still uses `secondaryBanner?.widgetId ?: ""`, so the id comes from the base model. For the primary banner, the cast can hand `null` to `BannerView`, and `BannerView` dereferences `ptmWidget.backgroundColor` directly. I still need to check how its parameter is typed and whether a null there is acceptable. A test should pin down that a banner-typed secondary widget draws its colour and text. It should also check that a CTA tap reaches `onPtmWidgetClicked` with that widget's id, and that a non-banner widget renders without crashing.